Some local names in the helper screen's cookbook code don't match what they hold. A clicked list item is called a "period" record, and the user's openid is called a "token". The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In HelperFragment's item-child click handler, the clicked item is cast to Data and stored as periodData. That name was probably copied from another screen. This list holds cookbook entries, and the value is used for the thumbs-up call through is_liked and diary_id. Calling it periodData suggests some period or cycle record and confuses anyone reading the like/unlike branch. I'll rename it to cookbook and update its uses in the help_cb_img_finger branch. Any other branch that reads it needs checking too.

In HelpViewModel, both the first-page and load-more fetches store KDApplication.appOpenid.value ?: "tmp_user" in a local called token. It's an openid with a fallback, not an auth token, so openid is the honest name. Only local names change, so the types, arguments and call order to getHelperCookBookData and thumpUp stay the same. No new test is needed beyond a build and the existing like/unlike and load-more flows still working.